The ring-and-popup tests fake the long-press on the empty desk by calling the renderer's touch-down and long-press hooks straight on the GL thread. They never prove that a finger actually held on the GL view opens the album or recycle-bin popup, so a broken gesture path would go unnoticed. The PNG written when the desk is captured is also untested: GL read-back comes bottom-up, in RGBA byte order, with alpha that may be zero. I want tests that drive the long-press as real touches and confirm that saved snapshots come out upright, with correct colours, and fully opaque.

Today longPressOnTheEmptyDeskShowsTheAlbumOrTheBinPopup wraps PileRenderer.onTouchDown(540, 100) and PileRenderer.onLongPress() in gl(...) twice, once on the album desk and once after switching to the recycle bin. That skips everything between the view and the renderer: touch dispatch, long-press timing and the hand-off to the GL thread. If any of that breaks, the test still passes.

I'll add a small longPress(x, y) helper instead. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN to activity.glassRing, idles the host for 700 ms, then dispatches an ACTION_UP stamped t + 700 at the same point. Since the finger never moves, the view's own long-press detection has to fire. 700 ms is probably comfortably past the system long-press timeout. I'm using (540, 150) for both presses: near the top and away from the middle of the desk, where a press would probably land on a pile rather than empty desk. The checks on the popup title, path and bin properties stay as they are, so the assertions don't change, only how the press arrives. If the view handles touches on a different thread or needs focus first, the wait for the popup will show it.

The second need is the desk snapshot. Pixels from glReadPixels come row by row from the bottom. On little-endian ints, each int holds the bytes R, G, B, A, so 0x000000FF is pure red. The alpha the GL surface hands back can be zero. A careless save gives a PNG that is upside down, has red and blue swapped, or is transparent. The test runs PixelSaveTask synchronously through run() on a 2×2 buffer. The buffer holds red and green in the bottom row, and blue and an all-zero pixel in the top row, all with alpha 0.

The test then finds the ImPile_*.png file under STORAGE/Pictures and decodes it with BitmapFactory. It asserts blue at (0,0), opaque black at (1,0), red at (0,1) and green at (1,1), each with alpha 0xFF. The all-zero pixel matters here: it has to come out opaque black, not transparent. Every pixel's exact position pins down both the vertical flip and the channel order.